The station-type helpers in ToastHelper have misleading names. The code calls them "metadata status" checks, as in isStatusOne and isStatusThree, and names the count parameter "duration". Every caller actually passes a station type code and a station's ordinal. These names confuse anyone reading the list, spinner and dial code. The helpers should be renamed to describe what they check, with no change in behavior.

The helpers do exact string comparisons on their argument. One checks for "01", one for "03" and one for "04". A combined check returns true for "01", or for "04" when the integer argument is positive. A null argument throws NullPointerException, because equals is called on it. The callers are CockTailStationListActivity, StationSpinner, RadioDialFragment, RadioDialView and EntranceFragment. All of them pass item.stationType or a stationType string, and the combined check always gets data.ordinal or stationItem.ordinal. So "mdStatus" and "duration" are wrong names, and "Three" or "Four" hides the fact that these are two-digit type codes. I'm naming the methods after the codes themselves, for example isStationType03, instead of inventing semantic names like "playlist" or "downloaded". The code never fully pins down what "01" means, and the displayed labels only suggest the meaning of "03" and "04".

This is purely a rename. The comparisons, the null behavior and the positive-ordinal condition all stay exactly the same, and the javadoc and comments get updated to match. Because these are public static methods, I have to update every call site in the same change, and I should search the project for any other users. A test should confirm that each method accepts only the exact code, so "1" and " 01" are rejected. It should also confirm that "04" with an ordinal of 0 returns false, while "01" with an ordinal of 0 returns true.